The editor clamps zoom and scale values through an unclearly named helper, n0_2.i, and builds slider ranges from a similar opaque type elsewhere. Clamping and ranges should use the standard Kotlin library equivalents, so the bounds behaviour is obvious and no longer tied to those helpers.

Today setZoom passes the value through n0_2.i with bounds 0.4 and 1.8, and setScale does the same with 0.5 and 2.0, before storing it and calling clearError. The helper's name says nothing about what it does. The intent is clearly a clamp, so RangesKt.coerceIn from kotlin.ranges states that directly. The n0_2 import can then go. I keep the bounds, argument order and the clearError call exactly as they are, so behaviour should not change. One caveat: coerceIn throws if the minimum exceeds the maximum. With these constants that cannot happen.

The same cleanup belongs in the slider ranges. InstallScreensKt, ColorPickerKt and ProgressIndicatorContent construct u9.d_2 from min and max. Those become RangesKt.rangeTo, typed as ClosedFloatingPointRange. The consuming sliders probably need checking to confirm they accept that type. Tests should pin clamping at and beyond both bounds for zoom and scale, for example 0.3 going to 0.4 and 2.5 going to 2.0.